The hospital-list refresh receiver in HospitalNewFragment names its incoming Intent parameter `arg1`, which says nothing about what it holds. It should carry a descriptive name so the broadcast handler reads clearly and is easier to maintain, with no change in behaviour.

Inside ReceiveMessageBroadcastReciver, onReceive takes the Intent as `arg1`. It checks whether the action equals "action.home.hoslist.refresh". If the "resultType" serializable extra is ComConstant.ResultType.SUCCESS, it reloads hospitals through mDbEvent.findAllHosData, filters them with getListNotSupportedPaiBan and calls updateHostList. The comment says the spinner stops for any result. The placeholder name hides the fact that this is the broadcast intent, so each use of it reads worse than it should.

I'll rename the parameter to `intent`, the conventional name for this override, and update its two uses in the method. This is a local rename of a parameter, so no callers or other files are affected and nothing else needs to change. The action check, the extra lookup and the reference comparison against SUCCESS stay exactly as they are. I'm deliberately not touching the misspelled class name or the equals call made on the action, to keep this a pure readability change. No new test is needed. Existing behaviour, reloading only on SUCCESS, should simply stay intact.